VtoSetting still relies on two small in-house helper classes, one that turns null into an empty string and one that builds the toString output. The rest of the SDK is moving onto the standard Guava equivalents. This class should follow so the project has one library for these basics. Behaviour must stay the same: getters never return null, and the toString content is unchanged.

Today the private VtoSetting constructor passes each builder field (skuSetGuid, productGuid, skuGuid, paletteGuid, patternGuid) through StringUtil.nullToEmpty. That is what backs the class contract that getters never return null and unset fields hold "". toString uses Describer.of("VtoSetting") with a chain of add calls. Neighbouring classes are dropping their home-grown helpers for Guava. EffectId now uses MoreObjects.toStringHelper and Preconditions, and SkuSetInfo uses Strings.nullToEmpty and MoreObjects. So the work here is to point VtoSetting at Strings.nullToEmpty and MoreObjects.toStringHelper and drop the helpers.Describer and text.StringUtil imports. Guava's Strings.nullToEmpty maps null to "" and passes every other string through. I still need to confirm that StringUtil.nullToEmpty did nothing extra, such as trimming.

The toString field labels stay as they are. That includes the existing oddity where the "skuGuid" label prints productGuid and "skuItemGuid" prints skuGuid, the same mapping EffectId keeps. Output format may shift slightly if Describer formatted differently from Guava's ClassName{a=b, c=d}. I should check whether any log parsing or test asserts on that string. A test should build a VtoSetting with nothing set and confirm every getter returns "", then confirm that set values come back unchanged. Other users of the old helpers elsewhere in the SDK probably need the same treatment. The Guava dependency must also be declared in the build.